The GCM helper methods are misspelled as initGMC and unregisterGMC, and the SQLite pragma helpers as enablePragmaSynchrounous and removePragmaSynchrounous. The names, comments and log text should use the correct spellings so the code is easier to read and search, with no change in behaviour.

MainActivityValDiFassa.startRegistrationToGCM checks the network without a toast, sets itself as the GCMIntentService listener, and then calls GCMUtilities.initGMC. If that throws UnsupportedOperationException, it logs that GCM is not supported. The "GMC" transposition also appears in the javadoc and log messages of GCMUtilities, and in the comment here that explains why the listener must be set first. Anyone searching for "GCM" misses these spots. I'll rename initGMC to initGCM and unregisterGMC to unregisterGCM, and fix the comment and log strings to match. I'll also correct the misspelled Synchrounous pragma helpers in CategoryDBManager and their use in ItemChildren.

These are public static methods, so every caller has to be updated together. That includes NotificationsFragment and this activity. The rest of the project probably still needs a search for leftover old names, especially callers of unregisterGMC. Keeping deprecated aliases would add clutter for no real gain inside a single app. The compiler catches any missed caller, so no new test is needed. The existing flows only need to build and behave as before.